The phone signup screen does not work. It declares fields for a send-code task and a check-phone task, but the background steps behind them are missing, so the three-step flow cannot run. That flow is: enter a phone number, enter the SMS code, then choose a user name and password. A new user needs each step to reach the server, move to the next page on success, and show a readable error on failure. Finishing signup should sign the user in the same way a normal login does.

Right now SignupActivity keeps a phoneNumber and a password and declares sendCodeTask and checkPhoneTask fields, but nothing implements the work behind them. The signup page, the verify page and the enter-info page are wired to this activity as listeners. None of them can get a server answer back, so the flip between steps never happens. I also need to carry the verification code from step two into step three, because registration has to send it with the account. So I am adding a verifyCode string next to the other two.

I will write each step as a static nested AsyncTask that takes the activity in its constructor. Other screens in this change, such as MainActivity's loaders and ScanActivity's handler, follow the same pattern, and it avoids the hidden outer reference an anonymous inner class would carry. An odd point: the field types name the steps the wrong way round. CheckPhoneTask is the one that asks UserManager.signupByPhone to text a code. SendCodeTask is the one that calls checkVerifyCode. The reason for these names is unclear, but the fields are already typed that way, so I keep the names and put the real purpose in each class comment.

Every UserManager call here returns a String, and the empty string means success. On success, CheckPhoneTask saves the phone it was given into activity.phoneNumber and calls advanceStep. SendCodeTask likewise saves the code into verifyCode before advancing. I set these fields only on success, so a failed attempt never leaves a half-valid number or code behind. On failure, the code step calls verifyView.shake so the user sees the input was wrong, and it also shows the message. For the toasts I am adding a small showResult helper. It swaps the Constant.CONNECT_TO_SERVER_FAILED sentinel for the toast_no_network string and then calls AppUtils.showToastMessage with a 2000 duration. That way the user never sees the raw sentinel.

RegisterTask builds a HashMap with user_name and password from its params, plus mobile and code from the activity, and passes it to UserManager.sendUserInfo. It also stores params[1] into activity.password. That assignment happens in doInBackground, which is a background thread. It is harmless as long as nothing on the UI thread reads password at the same moment, but I should check who else reads it. On success the task sends a "BROADCAST_LOGIN_SUCCEED" intent and finishes the activity. MainActivity gains a LoginSucceedReceiver that refreshes the session and the "me" page. It is probably registered for that action, but I need to confirm the action string matches. On failure, the server text goes to enterInfoView.showError instead of a toast, so it appears next to the fields.

Other things to check. advanceStep, verifyView.shake and enterInfoView.showError must exist with these signatures. The import list needs UserManager, AppUtils, Constant and HashMap. Intent and AsyncTask are probably imported already further up, but that needs a look. The listener callbacks should create these tasks and keep them in the existing fields, and RegisterTask probably wants a matching field. I should also check that the listeners pass params in the order RegisterTask expects: user name first, then password.

Tests should pin down several things. An empty result from signupByPhone stores the number and advances. A non-empty result shows the message and leaves phoneNumber untouched. The CONNECT_TO_SERVER_FAILED sentinel is turned into the no-network text. A bad code shakes the verify view and does not set verifyCode. Registration sends all four keys, including the code saved in step two. On success, registration broadcasts and finishes; on failure, the server message goes to the info view.